In the mutual fund NFO list, rows sometimes show wrong data. When a fund has no plan name, option name, end date or minimum investment amount, its row can show the value from a different fund. This happens because rows are reused while scrolling. Expanding rows is also unreliable. If I tap a row to expand it and tap it again to collapse it, the row can pop back open after I scroll away and return. Each row should show only its own fund's details, and a collapsed row should stay collapsed until I tap it again.

In onBindViewHolder, the four text fields (txtHoldingNav, txtHoldingNavDate, txtHoldingUnit, txtHoldingMarketValue) are written only when the matching value is non-empty. Because RecyclerView reuses view holders, an empty value leaves whatever text the previous item bound there. Each empty case needs an else branch that clears the view to an empty string. I keep the same null checks the existing code applies to holder views, since these views may be absent in some layouts. I clear with setText("") directly rather than through the setText helper, because I'm not sure what that helper does with an empty string, and that is worth a look.

The expand state has a related flaw. The click handler always sets expandedPosition = i. It then toggles the row based on whether llFullViewContainer is currently visible, not on expandedPosition. The existing comment admits this: the value stays at i even when the same row is being collapsed. Since onBindViewHolder reads expandedPosition to choose the expanded or collapsed look, a row collapsed by a second tap is still recorded as expanded, and the next rebind reopens it. The smallest fix is to reset expandedPosition to -1 in the collapse branch, right after setExapandableViewGone. That makes -1 mean "no row expanded" rather than the documented "before any tap". I'm leaving the visibility-based toggle alone and updating the field comment and the inline comment to match.

One edge case: when another row is tapped later, the earlier notifyItemChanged(expandedPosition) call now receives -1 after a collapse. The guard around that call probably checks the position already, but I should confirm it skips -1. Tests should cover three things. First, binding an item with empty fields after an item with values leaves those views blank. Second, expanding and then collapsing a row leaves expandedPosition at -1, and rebinding that row shows it collapsed. Third, tapping a different row afterwards expands only that row.